On the Mine/settings screen, the Terms and Privacy Policy rows should open their pages. Tapping each row should launch a browser view of the matching terms or privacy URL from the app's string resources. Today nothing checks this, so it could break without anyone noticing. It needs coverage that pins it down.

The startup test class already drives the app with launch() and enter() and then inspects views. Nothing yet checks that the Terms and Privacy Policy rows on the screen behind btSettings do anything. These rows are the only in-app path to the legal pages. So a broken listener, or a wrong or empty URL resource, would ship unnoticed.

I'll add a test that opens settings, waits with idle(), and clicks each row in turn. After each click it takes the next started activity from the Robolectric application shadow. It asserts the action is ACTION_VIEW and the data string equals the terms_url or policy_url string. Looping over the two row and URL pairs keeps the checks symmetric. Pulling nextStartedActivity after each click means each assertion sees only that click's intent. Whether the rows really launch with ACTION_VIEW and these exact resources still needs a look in the settings fragment. If they use an in-app web view instead, the expected intent must change.